Nullness annotations in this codebase come from several in-house NonNull2/Nullable2 types, imported from different packages depending on the file. Tools and Kotlin callers do not recognize them. All of it, this events class included, should use the standard AndroidX nullness annotations consistently.

Right now LoginSmsAuthEvents imports NonNull2 from app.annotation and puts it on LOGIN_SMS_AUTH_KEY, on the INSTANCE singleton and on getLoginSmsAuth. Other files import NonNull2 from annotation, annotations or nullness instead, so there is no single source for the type. Lint, IDE nullness analysis and Kotlin interop probably ignore custom annotations like these, which means the non-null contracts have no practical effect. Switching to androidx.annotation.NonNull and Nullable gives one well-known type that these tools understand. I prefer that to collapsing everything onto one of the NonNull2 variants.

The swap is one-for-one, so annotation placement and all values, including the "login_sms_auth" key, stay the same. Every file that imports any NonNull2 or Nullable2 has to change as well. After that I need to check whether the old annotation classes are still referenced anywhere, and confirm the module declares the androidx.annotation dependency. A build that compiles with no leftover NonNull2 imports is the main check.